On the add/edit purchase screen, picking or capturing images can go wrong. The chosen pictures are compressed on a background thread, and that thread writes straight into the adapter's image list while the list may be drawing or handling taps. This can corrupt the grid or crash it. Separately, if the network request on this screen is cancelled, the loading dialog stays up forever and the user gets no message. The image list should change only on the UI thread. A cancelled request should close the dialog and show the usual connection-error toast.

Right now both image paths, the single camera/URI one and the multi-pick loop over `list`, run inside a `new Thread`. Each one builds a cache path from the MD5 of the source path. It reuses the file if it exists, or calls `ImageUtils.zipImage` otherwise. Then it calls `adapter.getImageList().add(size - 1, img)` right there on the worker thread. Only `dismissProgressDialog` and `notifyDataSetChanged` get posted through `runOnUiThread`. So the backing list changes off the main thread while the adapter may be reading it. Between that change and the notify, the adapter's count no longer matches what the view last saw, and that is a known source of crashes and odd grid states. The existing comment says only notify and the dialog need the UI thread, and that is wrong.

The fix is to keep the slow work, file checks and compression, on the worker. Each worker gathers its results into a local `final List<ImageInfo>`. The UI runnable then inserts them all at once with `addAll(size - 1, added)`, just before `notifyDataSetChanged`. Inserting at `size - 1` keeps the last slot, probably the "add" placeholder, at the end, as before. I also considered posting one runnable per image. That would be more UI churn and more notify calls, and a batch keeps the order and does a single refresh. I'll also update the comment so it says the list change belongs on the UI thread too.

On edge cases: when compression fails, nothing goes into `added`. The dialog still closes and the `addAll` of an empty list does nothing, which keeps today's behaviour. `picPath` is a shared field, but each `ImageInfo` copies it at once, so batching doesn't change which path each entry gets. The `size - 1` index is now read on the UI thread, at insert time. That is more correct if something else changed the list in the meantime. I'll check that the list always holds at least the placeholder, so the index is never -1.

Separately, `onCancelled` is empty right now. A cancelled request leaves `LoadingDialog` showing and the user stuck. I'll dismiss the dialog and show `WinToast` with `R.string.system_connect_error`, which is probably the same handling the error callback uses. A test should check two things. First, that picking several images adds them in order before the last item, with only one notify. Second, that a cancelled request closes the dialog and shows the toast.